Composables across the app read the Android Context through an unclear member reference, `g.b`, from `androidx.compose.ui.platform`. Readers cannot tell which composition local is being consumed. We want every such read to clearly go through Compose's public LocalContext accessor so the intent is obvious and maintainable.

In HFUListScreenKt, and in several other screens, the Context comes from `composer.consume(g.b)`, with `g` imported from `androidx.compose.ui.platform`. The name says nothing about what it is. Only the cast to Context and the comments around it suggest that it is the local context. I want to replace it with `AndroidCompositionLocals_androidKt.getLocalContext()`, which is the named accessor for that composition local, and swap the import to match. I prefer this to adding a comment next to `g.b`, because the import would still hide the meaning, and it would break if that member ever moved.

The `shouldExecute` conditions, the skip branches and the lambdas that receive the context all stay exactly the same. Only the source of the local changes. The same substitution has to happen everywhere `g.b` is consumed. That covers the preview lambdas, settings, legevakt, simplified login and others. Some of those use fully qualified names instead of an import. Afterwards I still need to search for any remaining `g.b` reads. A test, or at least a compile plus a preview render, should pin down that the consumed value is the host Context. For example, FakeNavController and the dialer intents should still get a non-null Context.